The add-flyer screen's code is hard to follow because several names say the wrong thing. The TextView that shows the chosen "valid until" date is named as if it held the page count. A local holding the typed page count has a throwaway name. The value that scales the flyer image is named like a size when it is really a multiplier. The coach-mark dialog background is set with a bare 0. Please make the names and that constant say what they are, with no change in behaviour, so the next person reading or editing this screen isn't misled.

Right now the field `flyerPageCount` is bound to `R.id.etFlyerValidUntil`. Its key listener is set to null so it is read-only, and `updateDateDisplay` writes the selected month-day-year into it. Nothing about it relates to pages; the real page count comes from `flyerNoOfPages`. Anyone scanning the submit path, where `flyerNoOfPages` and `flyerPageCount` are both disabled with only `flyerStoreName` between them, could easily think the page count is disabled twice. I'm renaming the field to `flyerValidUntil` to match the layout id and the companion `flyerValidUntilButton`. That touches the declaration, `bindViews`, `updateDateDisplay`, and the disable block before the SQL entry. Since it's a private field, any other use in this class has to follow. I'll let the compiler find any I miss rather than rely on a text search.

In the validation block, `temp3` holds `flyerNoOfPages.getText().toString()`. It then feeds the empty check that forces `pageCount` to 100 and the `Integer.valueOf` parse. `pageCountText` says what it is. The log messages still mention "isitnull". I'm leaving their wording alone beyond the variable they print, so log output looks the same apart from the value. The logic stays exactly as is: empty gives 100, which fails the range check of more than 30 or less than 1, and anything else is parsed. I'm not touching the fact that a non-numeric string would throw from `Integer.valueOf`; that's a behaviour question outside this cleanup.

In the image-scaling code, `imageSize` is 1, 2 or 3 based on `screenWidth` compared with 810 and 1010. It is reset to 1 when `rotatedBitmapW >= finalImageWidth`. It then multiplies both dimensions passed to `createScaledBitmap` and `createBitmap`. The existing log line already calls it "imageMultiplier", so naming the local `imageMultiplier` makes the code agree with its own logging and comments. Every occurrence sits in that one block: the thresholds, the reset, the scaled bitmap, and both crop branches. I have to change all of them together or it won't compile. The arithmetic stays untouched.

For the coach-mark dialog, `new ColorDrawable(0)` is correct but relies on the reader knowing that 0 is fully transparent ARGB. The comment above it explains that. Using `android.graphics.Color.TRANSPARENT` makes the intent clear in code and has the same value, so the rendering doesn't change. I'm writing it fully qualified rather than adding an import, which keeps the edit local. An import would be equally fine if `Color` isn't already imported for something else.

I considered renaming the layout id too. But the id `etFlyerValidUntil` is already right; it was only the Java name that was off. Touching the XML would widen the change for no gain. Same with the "isitnull" log text: rewording it is harmless, but it isn't what's misleading.

There's nothing new to test in terms of behaviour. What matters is that the activity builds and behaves as before. After picking a date, the valid-until field shows the formatted date and stays non-editable. An empty or out-of-range page count still produces the validation error. Thumbnail dimensions for a given screen width and source image are unchanged. The coach-mark overlay still has a transparent background. If there are instrumentation tests for this screen, they should pass without edits. A quick manual run through add-flyer covers the rest.